On the forward screen, a user ticks one or more conversations to forward a message to. If the device is rotated, or the screen is otherwise recreated, those ticks are lost and the user has to pick the conversations again. This is easy to hit mid-task and wastes effort. The picked conversations should stay picked across a recreation, so that sending afterward goes to the same targets the user chose. The behaviour should be covered by a test.

Today ForwardActivity puts the list in multiple-choice mode in onCreate. It only assigns an ArrayAdapter inside the lifecycleScope coroutine, after the conversation list has been loaded on the IO dispatcher. On recreation, the ListView restores its checked positions from saved state during the normal restore pass. That pass runs before the coroutine finishes. When the adapter is set afterward, setAdapter clears the checked states, so the restored picks are wiped. That is the cause, not anything in how selected() reads them.

The fix I have in mind is to create an empty ArrayAdapter synchronously in onCreate and attach it to listView before restore happens. When the items arrive, I fill it with addAll instead of building a new adapter. addAll notifies the list of the data change without resetting the choices, so restored positions survive and then line up with the reloaded rows. An alternative would be to save and reapply the checked positions myself in onSaveInstanceState. That duplicates what ListView already does, so I'd rather keep one adapter for the screen's lifetime. I'll leave a short comment explaining why the adapter must be set early, since moving it back into the coroutine would quietly bring the bug back. The restored positions are only meaningful if the reload returns the rows in the same order, which it probably does for an unchanged database.

The test seeds a user and two conversations, builds the activity with Robolectric and waits for both conversations to load. It checks position 1, calls recreate, and waits again. It then asserts that selected() returns exactly the conversation at index 1 of the new instance's list.